The micro-library group detail fragment does not build against the rest of the app. It calls the fragment, EventBus and application APIs through short, unclear names (g, o, k, r, a, e, h, a/b on EventBus). It also references an application class, a network package and activity members that the neighbouring micro-library fragments no longer use. The fragment should compile and run against the real AndroidX Fragment and EventBus APIs and the app's current application, network and activity names. Its behaviour should stay the same: loading a group, showing the cover, saving state, and registering for events.

Right now the fragment leans on names that mean nothing in the framework. It passes its arguments with fragment.g(args), gets the host with o(), reads arguments with k(), and gets a fragment manager for the pager with r(). Its lifecycle overrides are a(Bundle), e(Bundle) and h(), and it talks to EventBus through a(this) and b(this). None of these are the public AndroidX Fragment or greenrobot EventBus methods. The overrides either fail to compile or never get called. The meaning is clear from context, though. a(Bundle) reads the KEY_ITEM argument, so it is onCreate. e(Bundle) writes KEY_MLG and KEY_CUR_PAGE_INDEX, so it is onSaveInstanceState. h() unbinds ButterKnife and unregisters from the bus, so it is onDestroyView. I'm mapping each one to its real counterpart and not restructuring anything.

The same mismatch shows up in the app-level references. The sibling fragments in this package (search, advanced result, category) now import MyApplication instead of VVPApplication and use onContextAttached as the BaseFragment hook. This file still overrides onAttachToContext, which probably no longer exists in BaseFragment, so @Override would fail. It also imports CateCache, DataCallback and NetworkUtil from the net package, and I'm moving those to network. I still need to confirm that those classes really live there with the same signatures.

A few member references need the same care. The background load goes through VVPApplication.instance.executor, and I'm switching it to MyApplication.instance.executorService. The failure path calls activity.onGroupLoadFailed(), and I'm switching both call sites, the onError callback and the JSON/encoding catch, to onLoadFailed(). The cover URL is built from sysConfig.serverUrl and loaded with activity.pageId. I'm moving those to appInfo.speedUrl and activity.bookType. These renames are the riskiest part, because they are the only ones that could change behaviour and not just names. I need to check in MyApplication and MicroLibActivity that speedUrl is the base the cover images should use, and that bookType is what ImageLoader2.load expects as its third argument.

I also considered adding thin adapter methods in BaseFragment that keep the short names alive. That would let this file stay as it is, but it spreads confusion to every fragment. The other fragments are already converging on the standard names, so a different convention here would be worse. I'll fix the call sites directly.

Edge cases mostly stay as they are. onCreate keeps its null check on getArguments(), so a fragment created without arguments leaves group unset. The existing check in onCreateView then sends it to loadGroupDetail rather than bindGroup. Registration happens in onCreateView and unregistration in onDestroyView, before super. Using the real EventBus methods makes that pairing actually happen, so there is no leaked subscriber and no double registration when the view is recreated. The pager adapter needs getChildFragmentManager(), not the host's manager, so the nested tab fragments are owned by this fragment.

For tests, I want to pin down a few things. newInstance should set arguments that onCreate reads back as the same MicroLibGroup. After view creation and destruction, the fragment should be registered and then unregistered with EventBus.getDefault(). Recreating the fragment from saved state should keep the merged group and current page index. A failed fetch should reach the activity's onLoadFailed. A successful bind should produce a cover URL built from appInfo.speedUrl.